On the notification cleaner screen, tapping the back control does nothing and leaves the user stuck there. The control should return the user to the previous screen, the same way back buttons behave on the app's other cleaner screens.

NotificationCleanerClickListener dispatches on caseId. Case 1 toggles selection of all notifications, and any other id refreshes. Case 0, which the back control probably uses, has an empty branch, so the click is simply swallowed. The KDoc even says case 0 "does nothing". The fix is to have case 0 pop the fragment's nav controller, using NavHostFragment.findNavController(fragment).popBackStack(), and to update the KDoc to say case 0 goes back. I'm choosing popBackStack over navigateUp to match the spam blocker listener, which is getting the same treatment. The Files, Blurred and Duplicates screens use navigateUp, and for a screen reached from Home both should land in the same place.

Sibling listeners for the spam blocker and the notification summary are changing alongside this one. If popBackStack returns false on an empty stack, nothing happens. A Robolectric test should open the notification cleaner from Home, click the back control, and assert that the current destination is the previous screen again.